If a download is cancelled or removed from the system download manager while it is being awaited, FileDownloadManager's wait loop keeps polling forever because it finds no row. The wait should end with an IOException so that callers are not stuck indefinitely.

Right now the wait loop in FileDownloadManager queries DownloadManager by downloadId over and over. When the cursor has no first row, status falls back to 0, which matches neither STATUS_SUCCESSFUL nor STATUS_FAILED, so the loop goes around again. The comment even says a missing row means another query. Once a download is removed, that row never comes back, so the loop never exits and whatever thread is waiting hangs.

I want to keep "no row" apart from every real status, so I'll have the cursor branch produce null instead of a sentinel integer. After the cursor is closed I check for null and throw an IOException stating the download was removed. A different magic number would also work, but null can't be confused with any DownloadManager constant. Pending and running statuses should still loop, and success and failure behave as before. I'll change the comment to match. A test should cover a query that returns an empty cursor, where the wait must throw and not spin.